The generated DataBinderMapperImpl declares its binding-creation overrides with a component parameter of type `e_2`, and that type's meaning is unclear. The signatures should name the real data-binding component type, so the overrides read clearly and line up with the data-binding API the mapper is built against.

Right now DataBinderMapperImpl extends d_2 and overrides b and c, both taking a component of the unclear type e_2 imported from c.l. Neither method uses the component. b checks layoutTagRequirements for the layoutId and returns null. c returns null when views is null or empty. So swapping the parameter type to androidx.databinding.DataBindingComponent leaves what they return unchanged. The import has to move with it, and e_2 has no other use in the parts I'm touching.

The catch is @Override. It only compiles if d_2's abstract b and c declare the same parameter type. So d_2, and probably whatever e_2 was, need to change in step, most likely elsewhere in this same effort. Any other subclasses or callers passing an e_2 also need a look. I'm keeping the d_2 base name and the b/c method names for now, since renaming those reaches further. A test should confirm the module compiles and that b and c still return null for an unknown layoutId and for empty views.